The people-you-may-know fetch still builds its GraphQL parameters against the old nested builder and its untyped put calls. The query-parameter builder now exposes typed put methods, and other fetch methods are moving to it, so this one no longer matches. It should build the same parameters through the current builder API.

Today buildParamSet in FetchPeopleYouMayKnowMethod creates a GraphQlQueryParamSet.Builder and calls the generic put for location, first_param and picture_size, adding after_param only when params.after is non-null. The builder is now used as GraphQlQueryParamSet$Builder, imported from com.facebook.graphql.query; why it carries that name is unclear. Its puts are typed: putString, putList, putLong. Sibling methods such as FetchEventDetailsMethod, FetchContactMethod and FetchChatContextMethod are being moved to the same form, so I am keeping this one consistent rather than wrapping the old API. Every value here is already a String: location.value, and String.valueOf of first and pictureSize. So putString fits each key and no typed overload is needed.

The request should not change. The same keys and values go out, and a missing cursor still leaves after_param out. I need the new import next to the existing GraphQlQueryParamSet import. Any other callers of the old builder probably need the same update. A test should build params with and without a cursor. It should check that the resulting set holds location, first_param and picture_size as their string forms, and that after_param appears only when after is set.